In the history screen's share handler, the two branches that share the exported Excel file and the saved line-chart image build their send Intent in a local named `dialog`. The name suggests a dialog object and makes the code misleading to read and maintain. Rename it so the handler reads clearly. Sharing behaviour, MIME types and chooser title must stay exactly the same.

The message handler in AneHistoryActivity reacts to CREATEXLXRSUCCESS by building an ACTION_SEND Intent with type "application/excel" and the Excel file as EXTRA_STREAM. It reacts to CREATECharLineRSUCCESS the same way, with "image/png" and the file at mSavePath. On Android N and above the URI comes from FileProvider.getUriForFile, and below that from Uri.fromFile. Each branch then starts a chooser titled "AILINK". In both branches the Intent sits in a local val called `dialog`. That is confusing next to Intent.createChooser, which is the thing that actually shows a dialog, and it could easily be mistaken for an Android Dialog. I'm renaming it to `share` to match what it is.

Each val is scoped to its own if/else branch, so I can rename both independently without touching anything outside. I don't extract a shared helper for the two nearly identical blocks, even though the duplication invites it. This task only asks for readability, and a refactor would risk changing the FileProvider authority or the version branching. Each use of the local needs updating: the type assignment, the putExtra call and the createChooser argument. If any use is missed, the code won't compile, so the compiler catches it. There's no behavioural change to test. A quick check should confirm that both share actions still open the chooser with the right file and MIME type.